Changing the login password or the pay password currently sends the token, the old password and the new password in the URL's query string. These values should go in the request body instead, with only the auth value staying in the query string.

Right now obtainChangeLoginPassword and obtainChangePayPassword are GET calls that take one @QueryMap. The presenter puts everything into it with addParam: the token, both passwords and auth. So the passwords become part of the URL, which is where they end up in logs and anywhere else URLs are recorded. The fix is to make both calls @FormUrlEncoded POSTs. Each gets a @FieldMap for the sensitive values and keeps a @QueryMap for auth, so auth is sent the way it is today. A single FieldMap holding everything would also work, but keeping auth in the query is probably what the backend expects. Whether the server accepts POST on these endpoints still needs a look.

ChangeAccountPasswordPresenter has to switch the token and password entries to addField and pass params.fields() alongside params.query(). This relies on RequestParams offering addField and fields(). For pay password, the old password travels under the "token" key. The bind-QQ, phone and email calls stay as GET. A test should check that the request method is POST, that the body holds token and the passwords, and that the URL carries only auth.